Several comments and the class description in the token edit presenter refer to methods by names the class does not seem to have: saveToken, restoreState and getNameWatcher. Anyone reading the comments to learn when changes are written, which values win on load, or which TextWatcher doubles as the validator ends up hunting for methods that are not there. The comments should name the methods the presenter really exposes, so the documented behaviour can be traced straight to the code. No behaviour should change.

The presenter's Javadoc says nothing is written until saveToken, and that values passed to restoreState take priority in loadToken. The constructor comment says the NonEmptyValidator is the TextWatcher returned by getNameWatcher. The comments on isFormValid, on scaling defaultImage to 200x200, and on setting imageChanged in the 3002 branch all point back to saveToken as the place where saving happens or is skipped. The public methods that do these jobs seem to be saveChanges, setInitialValues and getTextWatcher, so the references are stale. I'll check the method declarations before editing, but the mismatch is clear enough to act on.

The fix is to rename the references inside the comments and leave the code alone. I could rename the methods to match the comments instead, but that would touch the view contract and every caller for a documentation problem. Comment-only edits carry no risk of changing behaviour. What each comment claims should stay the same. An invalid form writes nothing and keeps the screen open. Restored values override the token's own values. The default image is scaled so the two images can be compared as PNG bytes. A null cropped bitmap still skips the save. loadToken is named correctly and stays as it is.

Other presenters seem to have the same kind of stale names in their comments, which belong in the same sweep. Nothing executable changes here, so there is no behaviour for a test to pin down. The check is a careful read, plus a build to confirm nothing outside comments moved.